IntentPaymentActivity holds the result of bindUntilDestroy() in a LifecycleBinder, while the rest of the payment and call code is moving to RxLifecycle's LifecycleTransformer. The activity should use that same lifecycle type so its order and verify requests still type-check and stay tied to the activity's lifetime.

In IntentPaymentActivity the local from bindUntilDestroy() is typed as rxlifecycle.LifecycleBinder and handed to the order callback and the payment requests. Elsewhere the shared helpers are switching to com.trello.rxlifecycle2.LifecycleTransformer. PaymentChannelBase.requestOrder and requestVerify now take a LifecycleTransformer provider, and CallFragment.bindUntilDestroy returns one. A LifecycleBinder local no longer fits those signatures. The smallest fix is to retype the local and swap the import. I keep the variable name lifecycleBinder so the lines that pass it on stay the same.

Before relying on this, I still need to check that VideoChatActivity's bindUntilDestroy() really returns a LifecycleTransformer. I also need to check what OrderResultCallback's constructor expects, since it probably receives this binder too. I'm using the raw type, as HomeActivity and PaymentChannelBase do, so the generic result types don't matter here. A test should show that requests started here are cancelled when the activity is destroyed.